The Ecoattivi list adapters (quiz, mission, photo, message, prize, action and ecopoint lists) each wire row clicks through their own setter method. That means every adapter carries duplicated click plumbing. I want click handling to be uniform across these adapters so fragments attach handlers the same way everywhere.

Right now QuizListFragment calls newQuizAdapter.setOnItemClick with a lambda in two places: once when the adapter is first built, and again when a new adapter is created for the filtered list. Each lambda calls loadDetail(item.quizId, item.statoId). The other list fragments follow the same pattern with their own adapters. This is probably because each adapter class defines its own setter around a private callback. I am moving that click callback into shared adapter code as an assignable onItemClick property, so each call site becomes a plain assignment.

The class hierarchy still needs a look. The property's type has to accept each adapter's item type, or the `item.quizId` and `it.tag` accesses will stop compiling. The message fragment now passes an ArrayList instead of a MutableList, which suggests the shared constructor expects ArrayList, and the other constructors need checking for the same thing. Both quiz call sites must be updated, because the second one replaces the adapter. A test should confirm that tapping a row after the adapter is rebuilt still calls loadDetail with the right ids.